The lock-screen views still import the event class from the old `lockscreen` package, and the battery item reads field names that the event no longer uses. These views need to follow the event's new package and field names so that battery text, level and charging state keep showing correctly.

At present `ScreenLockItemBatteryView` imports `lockscreen.ScreenEvent`. Its `updateBattery` method fills in the label and the progress view from `event.text`, `event.progress` and `event.status`. The event class is probably moving to a `screenlock` package with clearer field names: `statusText`, `level` and `charging`. So the import and these three reads must change, or the file will not compile. I keep the null guard on `batteryViews` and `event`, so a call made before `bindViews`, or made with a null event, still does nothing.

This is a rename and not a change in behavior, so I do not add an adapter or keep old aliases. Other views need the same treatment. The scroller-based view and `ScreenLockBottomView` switch to `screenlock.ScreenEvent`. The bottom view will also hold a `ScreenLockCallback` in place of `ScreenFragment`, and `DensityUtil` moves to `util`. I still need to check that the types of `level` and `charging` match what `setProgress` and `setStatus` accept. A test should post an event and confirm that the label text, the progress and the status are all set from it.